The max skill level of 99 is hardcoded as a bare literal in several places: the level-up master cape trigger, cape claim checks, and the set-level command bounds. These should all use one shared definition of the cap, so they can't drift apart if it ever changes.

In LevelUpPacket's send path, after the level-up packet goes out, the master cape check runs only when newLevel equals exactly 99. The same literal shows up in the cape claim packets, the magic-requirement message check, and the set-level command's argument range and max-all loop. If the cap moves, each of these has to be found by hand. A missed one would quietly break cape granting, for example by never firing, or would let the command set levels past what the skill system accepts. I'll reference SkillData.MAX_LEVEL, since SkillData already owns the level/XP math through getRequiredXPForLevel. That is a better home than SkillType or MasterCapeHelper.

The comparison stays an exact equality, so the trigger still fires only on reaching the cap, not above it. The user-facing "level 99" strings and comments stay literal for now. This needs the SkillData import. A test should confirm that MAX_LEVEL is 99 and that send grants the master cape check only at that level.